Several UI tests open the product detail screen and then each repeat their own wait until the product's price appears before checking anything. One test skips that wait and may read fields too early. Opening a product detail in a test should reliably mean waiting until it has loaded.

Today the shared test base has showing(home, type). It only waits until ActHome shows a fragment of the given class with a non-null view. For FragProductDetail that is not enough, because the product is fetched afterwards. Each caller handles this differently. AccountJobsTest, openSpecialPizza's callers in OrderingJobsTest, and the cart test each add a waitFor on txtProductPrice being non-empty. One test waits for an exact price string. The pattern is duplicated and easy to forget.

I'll add productShown(home) to the base class. It calls showing for FragProductDetail, then waits until txtProductPrice is non-empty, and returns the fragment. I won't change showing itself, because it is generic across fragment types. The price is a simple signal that the product has loaded. Callers then drop their own waits, and the exact-price test turns its wait into a plain assertEquals on "11.00 €". That still pins down the first format's price, but it would not catch a later update that changed the text. The now-unused FragProductDetail import in AccountJobsTest goes away.